The crash handler's filter for known Google Play services errors relies on an in-house string helper class, StringUtils2, that duplicates what the Kotlin standard library already offers. We want this check, and the other call sites across the app, to use the standard library directly. The same errors must still be ignored, so that crash handling does not change.

The handler trims the exception message, falling back to "" when it is null. It returns true when the message contains "Results have already been set" and the class name contains "com.google.android.gms". It also returns true when the class name contains any of four specific internal gms paths: zzbs.zza, zzbo.zza, hi.J or li.J. Otherwise it returns false. Each test goes through StringUtils2.containsText with a false flag. I read that flag as a case-sensitive substring check. I will swap each call for StringsKt.contains and pass false as ignoreCase, so matching stays case-sensitive. I will also add the kotlin.text.StringsKt import. The boolean structure and every literal pattern stay exactly as they are.

Other classes make the same kind of move: trim, firstOrNull, getOrNull and the char overload of contains. Once no caller uses StringUtils2, it can probably go, but that still needs a look. One edge case: className is passed straight in, and the stdlib function may reject null from Java. Whether it can ever be null is worth checking. A test should cover several cases. The first is the message-plus-gms pair. The second is each of the four class paths on its own. The third is the message alone with a non-gms class, which must return false. A null message should return false. A different letter case should still not match.